When a service message links to a web page, the app appends the user's name, SSO token and session key to the link whatever host it points at. These credentials should go only to pages on the app's own back end. Links elsewhere should still open, just without them.

In ServiceMessageListAdapter's non-module branch, whenever the url is non-null and the configuration has a user JID, the code reads user_ssotoken and user_sessionkey and builds a parameter string with the uid, token and sessionKey for the page. Nothing checks where the url points, so any link in a service message receives these values. I am adding one more condition to that if: the host of the url must match, case-insensitively, the host of the base_ws string resource. I use base_ws because it already names the app's back end, and one comparison there avoids keeping a separate list of allowed hosts.

Uri.parse on a relative or malformed url gives a null host, and equalsIgnoreCase(null) returns false, so such links skip the parameters. I assume base_ws is always a full url with a host; if it had none, getHost() would be null and the call would throw. I still need to check what the fall-through path does with a rejected url, so that those links still open. Tests should pin down four cases: a same-host url gets the parameters, a different-host url does not, an upper-case host still matches, and a url with no host does not.